The tribe screens' generated activity subclasses, such as the tribe profile-complete, preview and praise-setting screens, depend on our own small view-injection and intent-builder helpers. They do not use the standard AndroidAnnotations runtime API, which the rest of the app expects. `SquareDraweeView` has also moved to the common image package, so the old import no longer resolves. These subclasses should compile against the AndroidAnnotations runtime and the new view location. Views, click handlers, the "tribe" extra and launching through the intent builder must keep working as before, including starting the screen for a result.

Today `TribeProfileCompleteActivity_` implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `onCreate` it swaps that injector in with `replaceCurrent` and registers itself. It reads the intent extras before `super.onCreate`, because the superclass loads the tribe using `tribe.tid`. It then restores the previous injector and calls `setContentView`. Every `setContentView` overload calls `notifyViewsFound`, which leads to `findViews`. That binds `nameEdit` and `coverView` and attaches a `TribeCoverClickListener` only when the cover view exists. The nested `IntentBuilder` extends our own `ActivityIntentBuilder`, and `withTribe` puts the tribe with `parcelableExtra`.

The need has two parts. First, these subclasses should use the AndroidAnnotations runtime contracts and stop depending on the in-house helpers. Second, `SquareDraweeView` now lives in `com.quaronia.common.image`, so the import from `com.quaronia.main.views` has to change. The sibling activities (`TribePreviewActivity_`, `TribePraiseSettingActivity_`, `TagHandlerActivity_`) need the same move, so I'll keep the shape identical across them.

The concepts map almost one to one. `ViewInjector` becomes `OnViewChangedNotifier`, with `replaceCurrent` becoming `replaceNotifier` and `registerTarget` becoming `registerOnViewChangedListener`. `notifyViewsFound` becomes `notifyViewChanged`. The binding callback becomes `onViewChanged(HasViews)`, and it looks views up through `internalFindViewById`. Because `HasViews` asks for `internalFindViewById`, the activity has to implement it, and delegating to its own `findViewById` with a generic cast is enough. I'm keeping the control flow exactly as it is: swap and restore around `super.onCreate`, read extras before the superclass runs, notify from all three `setContentView` overloads, and guard the click listener on a non-null cover view. I could have written adapter classes around the new API, but that only keeps the old names alive without buying anything, so I'm moving straight onto the new API.

The intent builder needs the most care. The AndroidAnnotations `ActivityIntentBuilder` probably declares `startForResult(int)` returning a `PostActivityStarter` as its overridable entry point. I'll implement that by delegating to the existing `start(int)` and returning a `PostActivityStarter` built from the context. `start` then stops being an override of the base, so its `@Override` goes away. Its behaviour stays as it is, including the comment that the request code is always -1. For the extra, the base class offers an overloaded `extra(String, Parcelable)` in place of `parcelableExtra`. The key "tribe" stays the same, so `readIntentExtras` in the superclass should still find the value. I still need to check that `Tribe` resolves to the Parcelable overload and that `super.extra` returns the concrete builder type, so that `withTribe` keeps returning `TribeProfileCompleteActivity_.IntentBuilder` for chaining.

I also have to watch the edge cases. A layout without the cover view must still leave `coverView` null and skip the listener. Nested activity creation must still restore the previous notifier. The cast in `internalFindViewById` is unchecked, so a wrong ID type would surface as a `ClassCastException` at the call site, which is how the explicit casts already behave. Elsewhere, every other generated activity and fragment that uses the old helpers needs the same migration. Any direct callers of `parcelableExtra` or of `start` on these builders also need checking.

A test should launch the screen through `intentBuilder(context).withTribe(tribe)` and check that the tribe arrives before `super.onCreate` runs. It should check that `nameEdit` and `coverView` are bound after each `setContentView` variant, and that clicking the cover invokes the cover handler. It should also check that `startForResult` starts the activity and returns a non-null `PostActivityStarter`.